The name and photo dialog sends a profile update even when the name does not meet the minimum length. This happens on confirm and also at once when the dialog opens with the default name. The server then gets an invalid or stale name. The update should only be sent when the entered name, or the default name when the field is blank, is long enough.

Right now onCreateView calls applyName and then always calls UserManager.getInstance().updateProfile with a null callback. The confirm handler also calls applyName and then goes on to build and send the request. applyName has an early return before it sets userDetails.name, probably when the name fails validation. When that happens the request still goes out, carrying whatever name userDetails already held. So skipping the assignment is not enough. The callers need to know whether the name is acceptable before they send anything.

I'll add a small hasValidName helper. It trims the field text, falls back to defaultName when the field is empty, and checks the result with UserInfoHelper.hasMinimumLength. Whitespace-only input therefore counts as empty and uses the default. The confirm handler returns early when the name is invalid, and onCreateView sends the initial update only when the name passes. I'm adding a separate check rather than changing applyName's return type, because applyName's full validation logic still needs a look.

Tests should cover three cases. A too-short default name with a blank field sends nothing on open. Confirming with a too-short typed name stops before the request. A blank field with a valid default name still sends the update.